The chat tests cover merged forwarding of several messages, but nothing checks the most common case: long-pressing a single message, choosing "转发", picking a contact and sending. A break there would go unnoticed. I want a test that sends a message to 张小明, forwards that one message to a new contact, 李老师, and proves three things. The confirm dialog previews the message text. The chat that opens is with 李老师. The message shows up in that chat. The merged-forward test should keep checking what it checks now.

The merged-forward test runs the contact-choosing flow inline. It opens `ChooseContactActivity` from the chat's next started intent and waits for `con_choose_new_contact` to appear. It clicks it and opens `V6SelectContactActivity`. It calls `doClickOk` with a contact for "t2001"/"李老师" and takes `ShadowDialog.getLatestDialog()` as the confirm dialog. After `send_btn` it opens the target `C2CChatActivity` from `nextStarted(pick)`. The single-message forward goes through the same chooser, so I want that stretch in one place rather than copied into a second test.

I'll pull it into a small static helper. It takes the originating chat activity, drives the chooser and picker, and returns the confirm dialog. Both tests then differ in how they start the forward, what they expect in the preview and what they check after sending. The new test uses `say` and `row(...).performLongClick()` plus `choose("转发")`, and looks for the literal text "下午三点开家长会" in the dialog. The merged test does a multi-select, then `forward_btn` and "合并转发", and keeps its "[聊天记录]" check. I'll drop the explicit `await` on `con_choose_new_contact`. My expectation is that the view exists once `open` returns the activity. I still need to confirm that, and put the wait back inside the helper if it turns out to be flaky.

The helper doesn't hand back the picker activity, so neither test can call `nextStarted(pick)` any more. Both will look up the target chat through `nextStarted(chat)`. That relies on the new `C2CChatActivity` start being recorded where `nextStarted(chat)` can find it after the confirm dialog sends. This is probably true because the chooser and picker are started from that chain, but I have to check it against how `nextStarted` resolves started intents. If it isn't true, both tests fail loudly rather than passing by mistake.

The new test should pin down three things. The dialog previews the forwarded text, not a record card. Sending opens a `C2CChatActivity` whose "identify" extra equals `LI`. The forwarded text eventually appears as a row in that chat. That last check needs an `await`, because delivery is asynchronous. The merged test's later checks on `TIMCustomElem` and the record card stay as they are.